The three service getters in RetrofitClient are cluttered. Each one copies its Retrofit field into a throwaway local, creates the service as a plain Object, and then casts it back to the service type on return. Please tidy these getters so they read like ordinary hand-written code. Callers must see identical behavior, with the same null check and the same "create(...)" check message.

Right now each of the three getters (the ParkingApiService getter that uses `retrofit`, the one that uses `visionRetrofit`, and `getGeoInstance` with `geoRetrofit`) builds its Retrofit instance lazily if the field is missing. It then assigns the field to a local named `retrofit2` and passes that to `k_2.c`. Next it stores `retrofit2.create(...)` in an `Object` called `create`, checks it with `k_2.e(create, "create(...)")`, and returns it with an explicit cast. Retrofit's `create` is generic, so it already returns the requested interface type. That makes both the alias and the Object-plus-cast step noise. I can't say why the helpers have the names `k_2.c` and `k_2.e`, so I'll leave those calls as they are.

My plan is to call `k_2.c` on the field directly and have `create` assign straight into a typed local named `service`. The `k_2.e` check with its message stays exactly as it is, and `service` is returned without a cast. Removing the alias is fine because nothing assigns the field between the check and the `create` call. The comment in the first getter about the value always being non-null still applies. I'm keeping the null-check calls instead of dropping them because they may matter elsewhere. A test only needs to confirm that each getter returns a non-null instance of the right interface and that repeated calls reuse the cached Retrofit.